The browser page's toolbar has only the address bar and the tab-count button. There is no on-screen way to go back or forward. Users need back and forward buttons in the toolbar. Back should go through the page history, and when there is no history left it should return to the tab list. Forward should follow the WebView's history.

Today the toolbar row in WebWithUrlScreen holds the address field and a TextButton that shows the tab count and calls toTabList(). Nothing exposes history navigation. The system back path already exists in app.browser.WebViewBackHandler: it walks WebView history and, when that runs out, falls back to the tab list. I reuse it rather than write a second back routine that could drift from it. I build it with the current webView.value, tabId.value, the LocalFocusManager and toTabList() as the fallback, with no-op lambdas for the callbacks this toolbar doesn't need. Then I pass it, with viewModel, tabId and webView, to app.browser.NavigationControls, placed before the tab-count button. The meaning of the long positional argument list to WebViewBackHandler is unclear, so I still need to check each slot against its definition. I also need to check that LocalFocusManager is imported.

Edge cases: back has to be on for an open tab and has to run the same back action as the system handler. Forward should reflect whether the WebView can go forward. When webView.value is null, the handler has to cope. The Robolectric test seeds MainViewModel with tabs, finds the buttons by content description or text through semantics, and asserts that back is enabled and triggers the back action. It also asserts that forward follows the WebView's state.